Calling setFragments on the tab pager adapter to swap in a new set of fragments doesn't work properly. The pager keeps showing the old pages, or mixes old and new, because earlier fragments are never removed or replaced. Replacing the tab list at runtime should show the new fragments. Fragments that are still in the list should keep their state as before.

Right now the adapter extends FragmentPagerAdapter and overrides destroyItem with an empty body, so no page is ever detached. It also relies on the default getItemId, which is just the position, and the default getItemPosition, which reports every object as unchanged. When setFragments replaces the list and calls notifyDataSetChanged, the pager decides nothing moved. FragmentPagerAdapter then looks up existing fragments by a tag built from the item id, so it finds the old fragment at each position and never asks for the new one. The empty destroyItem also means the stale fragments linger.

To fix this I keep a running id offset and bump it by the old list's size on every replace. Ids from the new set can then never match tags from an earlier set. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is no longer there, so the pager drops those pages. destroyItem only calls super for objects not in the current list, which keeps the "never destroy live pages" promise and lets removed ones go. The catch is that a fragment instance reused across sets gets a new id, and I haven't checked how the fragment manager handles that. A test should swap the set and check that the new fragments appear and the old ones are detached.